Several Robolectric test classes each save the `http.proxyPort` system property in setup and restore it by hand in teardown and after simulated outages. This bookkeeping is duplicated and easy to get wrong. Each test should start from a working fake server without this per-class code, and recovering after a simulated outage should be just as simple.

Today `Zhibo_ActivityTest` calls `TestSupport.server()` in `setUp`, then copies `http.proxyPort` into a field. `tearDown` writes that value back, and the error-retry test does the same before clicking `img_error`. `Zhibo_item_FragmentTest`, `WelcomeActivityTest`, `Dianbo_ActivitysTest` and `Sign_ActivityTest` repeat the same save and restore. Tests break the network by pointing `http.proxyPort` at a closed `ServerSocket`, so every class has to remember the good port itself. I want `TestSupport.server()` to own that state, so it probably needs to reset the proxy property whenever it is called. I still need to check that inside `TestSupport`.

With that in place, I drop the `proxyPort` field and its restore in `tearDown`. `MainActivity.video_all = "0"` stays, because it is unrelated. In the retry path I call `TestSupport.server()` again instead of restoring the saved port. The retry test should still show that `img_error` becomes visible while the port is dead, and that after recovery a click brings back `category_strip`.